The topic detail screen misbehaves around its comment and like lists once network answers arrive late or out of step. After I reply from a comment's reply sheet, the comment list reloads from its first page. If that comment was further down, the sheet then pages replies for the wrong comment or fails. A sheet I already closed can come back when an answer lands. Leaving the screen before answers arrive can crash it. An empty or failed likes page breaks paging. The screen should stay stable, and tests should cover these paths.

Today `CommentListFragment.showReplyBottomDialog(position)` only holds on to the adapter position. The "reply to the parent" click reads `mAdapter.getItemData(position).getReplyUid()` when it fires, and so does the sheet's load-more listener, which also passes `position` to `requestReplyList`. Publishing a reply posts a CommentEvent, and that reloads the first-level list from page 1. So when the comment sits past the first page, `position` no longer points at it. The row may be a different comment, or there may be no row there at all. The fix is to read the reply uid once, when the sheet opens, and use that value for the sheet's whole life. Load-more then passes -1 as the position. From the comment on the listener, requestReplyList with a real position probably shows or refreshes the sheet, so a sheet the user closed while a request was in flight would come back. With -1 a closed sheet stays closed. I prefer this to looking the comment up again by uid in the adapter, because after a reload it may simply not be in the loaded pages.

The async callbacks are the second problem. In the reply rows, the `getUserInfo` callback calls `requireContext()`. That throws if the fragment has gone by the time the user info arrives. The row's own `holder.itemView.getContext()` is always available, so I use that. `PraiseListFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When the view is recreated, or the fragment outlives its view, the two calls don't match. Moving the unregister to `onDestroy` makes them match. Its `onSuccess` assigns `data` straight to `dataList`. A response with no rows gives null, so I map that to an empty list. Its `onError` always calls `requireContext()` for a toast, which crashes after the screen is gone. It also leaves `page` advanced and load-more stuck. So on a failed load-more (`!refreshFlag`) I step `page` back and call `loadMoreComplete()`, and I only toast while `getView()` is non-null.

Edge cases: the first likes page can fail while the screen is being torn down. A later likes page can come back empty. A reply can be sent and the sheet closed before the reload finishes. The activity can be destroyed while the reply sheet's request is still pending.

The stub server's `failNext` and `dropRowsNext` need to aim at a particular call instead of just the next one, probably by page number. That is because the detail screen fires several requests to the same path. The existing screen tests pass 2 where they mean the load-more page, and one gets an extra `settle()` after a pull, since the failure no longer hits the refresh. I still need to check how the stub matches that number.

In the detail test, the like test gets ten extra comments first, so the root comment lands at position 10 and is only reachable by scrolling. Likes page 2 is made to come back without rows. After replying from the sheet, the comment list should show 10 rows again, and the sheet should still show 21 replies. Scrolling it should reach 23, which proves that load-more queried the right parent. Replying again and then closing with `iv_close` must leave the same dialog as the latest one, not showing.

I also want a new test where the screen closes before its answers come back. I hold the stub's monitor so that nothing is answered. While holding it, I tap a comment's reply button, select the likes tab with the first likes page set to fail, wait for fragment "f1" to have a view, and destroy the activity. After settling, no dialog may exist and nothing may crash.